The workout history row binding exposes its views under generic names such as titleText, iconImage, badgeImage, dateText and noteText. These names do not say what the views show: difficulty, feel, selfie, distance, duration, time, workout type and value. So code that fills in a history row is hard to read, and it is easy to wire data to the wrong view. Related history bindings and workout-log helpers are getting the same treatment. The row binding's public view fields should carry names that describe their content. The constructor's argument order and types must stay the same, so existing callers keep working.

WorkoutHistoryBinding2 is an abstract ViewDataBinding. Its constructor takes a long, positional list of views and keeps some of them in public final fields. The stored fields are rootLayout, headerLayout, bodyLayout, footerLayout, titleText, iconImage, subtitleText, thumbImage, badgeImage, dateText, durationText, caloriesText, distanceText, timeText, divider, chartImage, chartLayout, statsLayout, noteText and resultText. Other parameters are accepted but never stored, including infoLayout, headerText, rightLayout, bottomText, commentLayout, infoText, summaryText, the three guidelines, leftLayout, welcomeLayout and urlText. Several of the stored names say nothing about what the view shows. For example, badgeImage actually holds a selfie image and dateText holds a distance value.

The cause is naming, not behaviour. The field names probably drifted away from the view ids in the row layout. Code that fills a row has to remember that noteText is the workout type and resultText is the workout value. The related files show the same drift. AppBarListBinding has titleLabel and itemList where longestStreakValue and rvWorkoutHistory are meant. The image helpers reach for workoutImage on WorkoutHistoryItemBinding when the view is chartImage.

I will rename each misleading field and its matching constructor parameter together, keeping every position and type. The new names are:
- titleText becomes difficultyValue
- iconImage becomes feelValue
- subtitleText becomes feelValueEmpty
- badgeImage becomes selfieImage
- dateText becomes tvDistanceValue
- durationText becomes tvDurationValue
- timeText becomes tvTime
- chartLayout becomes workoutSelfieContainer
- noteText becomes workoutType
- resultText becomes workoutValue

I considered adding new descriptive fields next to the old ones as aliases. That would keep two names for the same view alive and keep the confusion I want to remove. A clean rename lets the compiler find every stale use. I also leave alone the fields whose names already fit, such as thumbImage, caloriesText, distanceText, divider, chartImage and statsLayout. I also leave the unstored parameters alone, since nothing reads them through this class.

The edge case to watch is the positional constructor. A subclass calls super with views in a fixed order. Because I only rename parameters and never reorder them, each view still lands in the same slot. One thing needs care: distanceText stays as it is, while the slot that was dateText becomes tvDistanceValue. It is worth checking which of the two the row code really uses for the distance number, so that data does not land in the wrong view. The other field that keeps its value semantics is the last value passed to the subclass setter, which stays null until that setter runs.

Other code has to follow. Every reader of the old field names on this binding needs updating, and so does the subclass that implements the setter. This probably includes the history adapter that binds rows. The companion changes go alongside: AppBarListBinding's fields and its import of app.history.HistoryViewModel, and the switch from workoutImage to chartImage in HideWorkoutImageRunnable and WorkoutImageUpdater, with their imports moved to app.databinding. I still need to look at whatever else referenced the old names or the old package paths.

For testing, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should inflate a history row and assert that each renamed field is the view with the matching id. For example, selfieImage should be the selfie view, tvTime the time view, and workoutType and workoutValue the type and value texts. That catches any slot that is mismatched. A small check that WorkoutImageUpdater shows chartImage for a non-null bitmap and hides it for null would cover the helpers.